When a page end is reported but no start event was recorded, the warning logged by PageTracker does not show the page name before "未发现Start事件". The build may even fail on it. The message should print the page identifier followed by that text, so missing-start cases can be traced in the logs.

In the page-end path, PageTracker runs a DbQueryTask for the page string and treats a null CompletableJob as "no start recorded". It logs to "UMLog" and returns without reporting. The template "$str未发现Start事件" is the problem. Kotlin identifiers may contain Unicode letters, so the short `$name` form probably takes the Chinese characters, and perhaps "Start" and "事件", as part of the name. That name refers to nothing, so the code fails with an unresolved reference instead of printing `str`. The fix is to wrap the variable in braces, `${str}`, which makes the end of the name explicit while keeping the message text the same. I prefer this to concatenating strings by hand, which would be out of step with the nearby "onPageEnd: $str" log. That line is fine because the name is at the end.

This file also gets imports for DefaultValueProvider and for actions2.PostsAction aliased as SwitchLambda. The related changes in other files probably need them, so I still need to check where they are used. A test should feed an unseen page name into the end path. It should assert that the log carries that exact name plus "未发现Start事件" and that nothing is reported.